The account-login action callback in the playqueue xml package is a class named just `j`. That makes the `QueueActions` login path hard to read and hard to search. It should carry a descriptive name like its siblings `UserLogin`, `CreateQueue` and `DeleteQueue`, with no change in behaviour.

In `QueueActions` the account login builds an anonymous subclass of `j` from service, id, password, domain, loginToken and lang, then tracks the request with `RequestTracker`. The class's doc comment says it sends the "UserLogin" action with account, password, domain, token and language. Nothing in the name `j` says that, so readers have to open the class to learn what it does. I'll rename it to `UserLoginWithAccount`. That fits the neighbouring classes and keeps it apart from the existing `UserLogin`. The class body, the action name and the argument order stay as they are.

Other single-letter imports here, such as `k`, `l` and `n`, are left alone for now to keep this change small. The constructor's parameter names don't obviously match what the caller passes, which is worth a separate look but not worth touching here. Every reference to `j` has to be updated, and there are probably more outside this file, so the build will tell me. A test should check that the callback still invokes "UserLogin" with the same arguments in the same order, and that success still calls `RequestTracker.onRequestEnd(true, …)`.